The shared base view contract now carries four new calls: a short snackbar message, a long snackbar message, opening the Google Play listing, and copying text to the clipboard. Its showMessage now takes a nullable title. The view-state class for the treatment reroute bot options list no longer matches that contract, so it does not compile, and presenters cannot use these calls on this screen. The state class must implement all four calls. It must accept a dialog without a title. Each call should reach attached views, or be queued or dropped, the same way the other screens already handle them.

The state class for TreatmentRerouteBotOptionsListView records each view call as a ViewCommand. It hands the command to viewCommands.beforeApply, forwards the call to every attached view unless hasNotView() is true, and then calls afterApply. The class's showMessage takes a non-null title, and the ShowMessageCommand it builds has the same parameters. Its lambdas are already non-null here; they are just written with redundant parentheses. The class knows nothing about snackbars, Google Play or the clipboard. Since the base view interface now declares showMessage with a nullable title and also declares showSnackMessage, showLongSnackMessage, onOpenGooglePlay and copyToClipboard, this class no longer satisfies its interface.

The fix follows the same change I am making in the other state classes, such as the ones for ConferenceMemberSelectionView, ShareView and ClientsFilterView. I make title nullable in both the override and ShowMessageCommand. I drop the extra parentheses around the lambda types so the signature reads like the interface. Then I add one override and one inner command class for each new method. Every override keeps to the pattern already in this file: build the command, call beforeApply, return early when there is no view, forward to each view, then call afterApply. I use the apply-block style that this file already uses, rather than the local-variable style the other classes use. It behaves the same and stays consistent within the file.

The main choice is the strategy for each command. Snack messages and clipboard copies are one-time effects, like the dialogs, errors and navigation that this file already sends through OneExecutionStateStrategy. So ShowSnackMessageCommand, ShowLongSnackMessageCommand and CopyToClipboardCommand use that strategy. If no view is attached, the command waits and runs exactly once on the next attach, so the user still sees the message or gets the copied text. AddToEndSingleStrategy would be wrong for these: it would replay a snackbar or a clipboard write on every reattach, for example after rotation. Opening Google Play is different. Launching an external store screen late, when the user comes back to the app, would be surprising. So OnOpenGooglePlayCommand uses SkipStrategy, and the call is dropped when no view is attached. I still need to check that SkipStrategy is imported in this file. The ClientsFilterView state class needs a new import for it, and this one probably does too.

On edge cases: a null title has to pass through ShowMessageCommand.apply to the view untouched. It must not be replaced with an empty string, because the view probably uses null to mean the dialog has no title. The lambdas still sit in the command until it runs, as the existing comment notes, so what they capture is held for as long as a OneExecution command waits. The new commands only hold strings, so they add no such retention. Each command tag has to be distinct and match its method name, so that tag-based strategies never confuse two different calls.

Beyond this file, every other $$State class that implements the base view must get the same four overrides and the nullable title, or the build breaks. Concrete fragments and activities that implement these views probably need updating to the new showMessage signature as well. I still need to check the presenters that call showMessage, to see whether any of them pass nullable lambdas that the interface no longer accepts.

A test should attach a mock view and call each new method, then check that the call is forwarded once. It should call each method again with no view attached and then attach one. That check should show that the snack and clipboard commands run exactly once, and that onOpenGooglePlay does not run at all. A final case should pass showMessage a null title and confirm the view receives null.